In the form that adds a payment invoicing entry, the prefill code for the ticket content, invoice date and invoice number fields is cluttered. These values are already strings and are already guarded against null or empty, yet each one still has an empty string appended to it. I want that clutter gone so the setup reads cleanly. What the fields show must not change.

In setItems, the content, invoicedate and invoiceno fields each use the same ternary. If mPaymentItem is null or TextUtils.isEmpty on the getter is true, the field gets an empty string. Otherwise it gets the getter's value with an empty string appended. The isEmpty check already rules out null on the branch that appends, so the concatenation adds nothing except noise. It also suggests, misleadingly, that a conversion is needed. I probably need to confirm that these getters return String. TextUtils.isEmpty accepts a CharSequence, so that check alone does not prove it. If they return String, dropping the append yields the same value, and the compiler will flag it if the argument type does not fit.

The amount field is different. getAmount is probably numeric, and that line has no isEmpty guard, so appending an empty string there really does convert the value for addItem. I will leave it as it is. I will also leave the order of the addItem calls and the placement of the async invoice-type request untouched, since the existing comments depend on that ordering. No other file needs to change. A check should pin down three cases: a null mPaymentItem, empty fields, and populated fields, with each field prefilled exactly as before.